I want to add Robolectric coverage for the drawer's reports and settings screens: cash closing, delivery forecast, settings, advanced settings and about. The trouble is that the steps those tests need live as private helpers inside single test classes. The launcher test class holds the wizard row picking, pressing dialog buttons, waiting out SOAP calls and seeding device parameters, and the printing test has its own drawer-opening helper. A new menu test would have to copy all of that. These steps should be shared so every test drives screens the same way.

Today the shared test support class has a `sincronizar` method that opens the drawer's "Sincronizar" item by hand. It finds `R.id.nav_view`, calls `onNavigationItemSelected` on the main activity, builds `SincronizacoesActivity` from `getNextStartedActivity()`, and waits until that screen finishes. Alongside it, LancamentoTest keeps private `escolhe`, `ok`, `botao` and `semChamadas`, and builds `Parametro` rows through `ParametroDAO` inline. PrintingTest has its own private `drawer(item, cls)` that repeats the same navigation-item call and hands off to its local `next`.

The need is a new test class for the drawer menu screens. It will open screens from the drawer, step through the launch wizard to make a delivery-fee rol, press dialog buttons, seed parameters and wait for web service calls. Copying each helper a third time would let them drift apart. So I'll move them into the shared support class as public static methods that take the activity they act on.

I'm splitting the pieces carefully. `drawer(main, item, tela)` opens a drawer item and returns the typed screen. It delegates to a new `proxima(de, tela)`, which takes the next started intent and asserts its component class name equals the expected class before building it with `setup()`. With that assertion, a wrong navigation fails clearly instead of building the wrong activity from a mismatched intent. `sincronizar` then becomes a single await on `drawer(...)::isFinishing`, and its behaviour stays as before. I'm choosing generics over PrintingTest's `Activity` return so callers get the concrete type without casts.

`botao` stays as LancamentoTest had it, handling both the framework `AlertDialog` and the support `AlertDialog`, since screens use both. It idles the main looper after the click. `escolhe` keeps its `fail` message that names the wizard title when a description is missing, so the `fail` import moves with it. `semChamadas` keeps scanning every thread's stack for `WsAccess` frames until none remain, then idles the looper. That is a heuristic: it assumes SOAP calls always pass through `WsAccess`, which probably holds. `parametro(filial, campo, valor)` hard-codes store "01", matching how the table download leaves the device, and it closes the DAO after saving.

Beyond this class, LancamentoTest drops its private copies and switches to static imports, which lets go of imports it no longer needs: `Intent`, `Robolectric`, `ParametroDAO`, `Parametro` and `WsAccess`. PrintingTest drops its `drawer` and the `NavigationView` import, and calls the shared `drawer(main, R.id.nav_impressora, ...)`. It can keep its own `next` helper for now. The new MenuTest in the menu view package uses `drawer`, `proxima`, `escolhe`, `ok`, `parametro` and `semChamadas` directly.

For verification, the existing Lancamento and Printing tests must pass unchanged through the shared helpers, since that proves the move kept behaviour. The `proxima` class-name check also hardens them a little. The new MenuTest then exercises the helpers on fresh screens: cash closing, delivery forecast, the settings screens and about, each opened from the drawer with parameters seeded beforehand.